The service request screen does not build against the rest of the app. It calls the fragment manager through short, unclear method names. It imports the click event and the saved request data class from packages that no longer match where other screens get them. It also reads the customer service number, the fragment's log tag and a title view in ways that don't line up with the current classes. The screen needs to compile again and behave as before: it should show the service request fragment and dial the support number. The fragment also needs a way to ask the hosting activity for its current request mode.

Right now addServiceFragment starts a transaction with fragmentManager.k(), adds the fragment with c(...), sets its arguments through n2(...), sets the transition with x(4097), hands the transaction to ThemeUtils.showDialog and finishes with i(). It is unclear what those names are supposed to be, and they don't describe intent. The neighbouring demand response and usage rate screens express the same steps with the standard FragmentManager and FragmentTransaction calls: beginTransaction, replace or add, setTransition, addToBackStack and commit. I'll use the standard names here too. This screen layers the fragment with add, so I keep add and don't switch to replace, and I keep the 4097 transition value and the showDialog step so behaviour doesn't drift. Arguments go in through the arguments property, which still carries requestMode from buildArguments.

The imports for ClickEvent and SavedSubmitRequestData point at events and requestdata. The sibling activities now take ClickEvent from menu, and I'll take SavedSubmitRequestData from model. ServiceRequestFragment.logTag probably needs to become getLogTag(), since the fragment exposes the tag through a getter. I still need to confirm that on the fragment class, because the tag must stay the same string for both add and showDialog. The dial branch for case 25 reads dbRecord.customerServiceNumber, and the record apparently exposes that value as value22. That field name is unclear, so I'll check that it really holds the support number before relying on it. The trimming of control characters and spaces, and the use of ACTION_DIAL, stay as they are.

The activity also appears to reference titleView without declaring it, so I'll add a nullable TextView field for it. The other screens call theirs labelTextView, so I need to check which name this file's remaining code uses. I'll also add getRequestMode() next to getStatusLabels() so the fragment can read the activity's mode directly. It returns the plain Int, not a copy or wrapper.

Tests should check three things. First, launching the activity adds exactly one ServiceRequestFragment under the getLogTag() tag, and its arguments contain the same request mode that getRequestMode() reports. Second, choosing menu item 25 fires an ACTION_DIAL intent whose data is "tel:" followed by the trimmed number. Third, openServiceDetails still accepts the relocated SavedSubmitRequestData.